Code across the client panels and table models still casts the results of the generic lookups, such as `ServiceLocator.getService`, `ValueParser.format` and configuration `getValue`, even though these already return the requested type. The redundant casts clutter the code and produce compiler warnings. They should go, and behaviour must stay exactly as it is.

In this panel, the upload-mode setup and `isAllowPreReleaseOfFailedIncomingGoodsTestEnabled` both fetch `MesConfigService` through `ServiceLocator.getService(MesConfigService.class)` and cast the result to `MesConfigService`. The same pattern appears in the sibling testplan and material-test panels, in `BestellungenTableModel`, and in the inventory panels, together with casts on `ValueParser.format(Boolean.class, ...)` and the configuration `getValue`. In the other files these calls' results are cast the same way, so I take it that these methods now return the requested type generically. That makes the casts redundant, and they are where the warnings come from.

Dropping the casts leaves the bytecode essentially unchanged. The compiler inserts the checkcast itself. I am not changing behaviour here, such as the null handling on `configItem` or the catch blocks. The thing to check is that every call site still compiles, especially spots that depend on unboxing the Boolean. A compile across the module is the real test. The existing tests for the config-driven panels should keep passing untouched.